The agent-order tests (dealer orders on a customer's behalf: detection set meals with warranty, warranty-only orders, underwriting checks) live in a package named just "h". Their class comments open with "H1:"/"H2:" tags, and they share a helper class whose name, HSupport, says nothing about what it does. A reader can't tell from the package or helper what scenario area these tests cover. I want the package and its shared helper named for the agent-ordering flows they exercise, and the comments to stand on their own without the opaque labels. Test behaviour should stay exactly as it is.

Right now the SetMealOrderTest sits in a package ending in ".h". Its steps call HSupport for login, opening the main activity, waiting for text, reading shown text by id, typing into fields, picking a registration date some years back, and grabbing the current dialog. Its class Javadoc starts with "H1:". The sibling tests (WarrantyOnlyOrderTest, DetectServiceTest, WarrantyOrderTest) follow the same pattern, with "H1:" or "H2:" prefixes. The letter and number are probably planning labels, and they mean nothing to someone reading the test tree.

What I need is a rename, not a behaviour change. The package becomes com.garlanix.secondcar.dealer.agentorder. The helper becomes AgentOrderSteps, which fits the existing AgentOrderPaths naming already used by WarrantyOrderTest and describes what the class holds: reusable UI steps for these flows. I considered keeping HSupport and changing only the package. That would leave the same opaque letter on the most-referenced identifier, so I'm renaming both together. I also considered folding the helpers into AppTestSupport. But these steps (pickYearsAgo, clickItem, the dialog accessor) are specific to this group, and the tests already call AppTestSupport alongside them for generic things like homeTool, click, clickable, next and start. Keeping the two helper classes separate preserves that split.

In this file the edits are mechanical. I change the package declaration, drop the "H1:" prefix from the Javadoc while keeping the sentence, and replace every HSupport call with AgentOrderSteps. Each call keeps the same arguments. That covers login(server, 0), main(), waitForText, screen, shown, text, pickYearsAgo(3), type and dialog(). The AppTestSupport calls, the shadowOf usage, the server store lookups and every asserted string and price stay exactly as they are. That includes "￥199", "￥1579", "¥ 1579.0", the item title and the "待支付" status. Nothing about the expected outcome moves.

Other files have to change in step or the build breaks. The helper class itself must move to the new package under its new name. Each sibling test needs the same package change, comment cleanup and call-site replacement. Anything that imported from the old package needs its imports updated. AgentOrderPaths and PayPaths are referenced from WarrantyOrderTest; I still need to check which package they live in and whether they need an import change. I should also search for any leftover reference to the old package or HSupport, for example in test suites or filters.

Edge cases are few but real. The `int year = ...pickYearsAgo(3)` assignment must still compile against the renamed helper's return type. If the helper's methods were package-private, moving the helper and all its callers into the same new package keeps that access working. A test left behind in the old package would lose access, so every caller has to move together.

The test's own assertions remain the check: the login, the chosen set meal and warranty price, the fill-order fields, the unpaid state with thirdPayType "1" and payStatus 0, and the record list entry. After the move, running the four tests in the new package should give the same results as before. No test should still resolve anything from the old package.